The region-of-interest overlay view clamps every rectangle edge through the project's own MathUtils helper. That helper is a grab-bag with unclear method names, and we are moving the overlays, the CPU usage view, the sampler and the layout policies onto the Kotlin standard library so it can eventually go. The overlay should clamp with the standard range coercion instead, and it must behave exactly as it does now. That covers the size-change clamps, the pending ratios applied at first layout, and every edge and corner drag, which must still keep the rectangle inside the view and at least minSize wide and tall.

RoiOverlayView keeps a RectF and clamps it in three places. After a size change, left and top are limited to between 0 and the view size minus minSize. Then right and bottom are limited to between the opposite edge plus minSize and the view size. When pending ratios exist, they are turned into pixels and clamped the same way. During a drag, each touched edge is clamped against 0 or the view's width or height and against the opposite edge. Every one of these calls goes through MathUtils.clamp with a value, a lower bound and an upper bound, all floats.

The other views are already moving to the standard library. CpuUsageView and the sampler call RangesKt.coerceIn, and the measure policies use it too, along with CollectionsKt and MapsKt. If this view stays on MathUtils it becomes one more reason that helper cannot be removed. RangesKt.coerceIn takes the arguments in the same order (value, minimum, maximum), so each call can be swapped one for one and the import added. All the arguments here are float expressions, including the (float)getWidth() and (float)getHeight() casts, so the float overload is the one that resolves. I want to keep those casts, because dropping one would leave an int mixed into a float call. I could write a small private clamp in the view instead, but that would just rebuild the helper locally and go against what the neighbouring files are doing.

The real risk is the inverted range. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check what MathUtils.clamp does in that case, because it may have quietly returned one of the bounds. In the size-change path, width - minSize and viewWidth - minSize go negative if the view is ever smaller than minSize, and then the left and top clamps would throw. For the drag cases, right - minSize stays at or above left only while the invariant right - left ≥ minSize holds. The size-change clamps establish that invariant, but only when the view is at least minSize in each direction. For the pending-ratio path, viewWidth - rect.left is at least minSize once left has been clamped, under the same condition. So before settling on the swap I need to confirm that the overlay is never laid out smaller than minSize, or else handle that case explicitly rather than let a layout pass crash.

Nothing outside this class needs to change for the overlay itself. The kotlin.ranges.RangesKt import is the only addition, and the rest of the drag switch is left alone, including the move case and the comments about clamp order. After the other files are converted, I want to search the project for any remaining MathUtils.clamp callers before anyone deletes the method. Other MathUtils methods are still in use elsewhere, for example throwOnFailure.

A test should pin down the clamping behaviour rather than the helper. Dragging the left edge past 0 should stop at 0. Dragging it past right - minSize should stop there. Dragging a corner beyond the view should stop at the view's width and height. Pending ratios that overshoot should produce a rectangle that fits inside the view and is at least minSize on each side.

I also want a test for a view exactly minSize wide, where the range collapses to a single point and must not throw. If smaller views are possible, a test should show what the overlay does then.